The photo/camera popup no longer lines up with the current PermissionRequest API: it assigns the description dialog built for the camera-plus-storage request to a member that no longer fits. The popup should hand that dialog to the request correctly, so the explanation appears and the permissions are still requested together.

In PhotoAndCameraPop the code builds a PermissionRequest from the context. It passes the request, the CAMERA and MANAGE_EXTERNAL_STORAGE list from d_2.b, and a description string to PermissionDialogs.withDescription, then assigns the result to permissionRequest.interceptor. Other call sites are being moved to the members PermissionRequest exposes now. Several are renamed elsewhere: rationaleDialog becomes rationale, handler becomes interceptor, and dialog is used in another place. For this pop, the member that takes the withDescription result is permissions, so I retarget the assignment there. I keep the arguments, the permission list and the description text exactly as they are.

I could add an interceptor alias on PermissionRequest instead, but that works against the wider sweep, which fixes each caller. I still need to check that withDescription's return type really matches permissions. The comment above still says "interceptor" and may read oddly after this. A test should open the popup and confirm that the description dialog appears with the same text. It should also confirm that both permissions are requested together and that the success path still runs.